The month grid in the date picker sometimes shows the wrong dates. The adapter draws each cell from a shared date cursor that moves forward one day every time a cell is drawn. That only works if the grid asks for every cell once, in order. When the grid asks again, for example when it redraws all cells after a resize, the numbers drift: days repeat or shift, and the arrival and departure highlights land on the wrong cells. Every cell should always show the date that belongs to its position, however often and in whatever order the grid draws it.

Today the base adapter works out a position's date from the month alone in getDateAt. It uses that date only to choose the view type (type 2 for fromDate or toDate) and to decide isEnabled. The subclasses draw the date from startDate, a cursor they move forward one day per drawn cell. The class comment assumes position order. A GridView does not promise that: it redraws every cell on a resize and may ask for positions out of order or more than once. The cursor then runs ahead of the positions and the cells show shifted dates. The type 2 styling, which does follow the position, stops matching the number drawn in the cell.

The subclasses already read their date from startDate, so the smallest reliable fix is to stop treating the cursor as something that accumulates. Instead, I set it from the position each time. getItemViewType already has to compute the position's date, so it can set startDate at the same point. The subclasses then call getItemViewType at the start of getView. I can't count on the grid having called it just before getView, so the call has to be explicit, and each subclass's getView still needs that call added. I considered keeping getDateAt and passing a Date into the subclasses, but that means changing each subclass's drawing code. Splitting the calculation into a firstOfMonth helper and a static firstColumn helper (Monday = 0 … Sunday = 6) lets isEnabled and getItemViewType share it. isEnabled keeps the same meaning: only real days of the month, day from 0 up to but not including the month's length.

For the blank cells I clamp the day offset to the range 0 through daysInMonth. Leading blanks set the cursor to the first of the month, and trailing blanks set it to the first of the next month, so startDate always holds a real date. Because of that clamping, the type 2 check has to test the unclamped day range as well as the date. Otherwise a blank cell could be styled as arrival when fromDate or toDate is the first of this month or the first of the next. Header positions return 0 before any of this and leave the cursor alone.

A test should draw the same grid twice and check that each day cell still shows the date for its position. It should also ask for positions in reverse or random order and check the same thing. Type 2 should appear only on the real arrival and departure days. One case needs pinning down specifically: fromDate on the first of the month must not mark the leading blanks. isEnabled should still be false for headers and blanks.